In the contracts management screen, the onCreate setup carries redundant Kotlin noise. Typed findViewById calls are cast again to the same type, and DefaultItemAnimator is written with its full package name instead of being imported. The compiler flags the casts as useless. The screen should do exactly what it does now, with cleaner code and fewer warnings, in line with the other activities being tidied.

GestaoContratos calls findViewById<TextView>(R.id.txtdatahoje) and then casts the result with "as TextView". It does the same for the RecyclerView R.id.RecicleViewContrato with "as RecyclerView". The generic parameter already fixes the return type, so each cast does nothing. The item animator is built as androidx.recyclerview.widget.DefaultItemAnimator(), fully qualified, even though GridLayoutManager, LinearLayoutManager and RecyclerView from the same package are imported at the top. I'll drop both casts and import DefaultItemAnimator. This matches the sibling screens, which already use the short name and where I'm removing the needless !! after findViewById.

Nothing changes at runtime. The views, the date text, the animator and the 3-column GridLayoutManager stay the same. lsvboletos and RvContrato both look up the same RecicleViewContrato view, and I'm leaving that as it is. The only thing to check is that the build is clean and the unnecessary-cast warnings are gone. A quick manual open of the screen should still show the date header and the grid.